The right-side comment cell that shows the current user's own image and expression comments is called RightCommentCell2. The name says nothing about what the cell does, and it reads like a throwaway copy of RightCommentCell, the own-text cell. Anyone working in the comment adapters or the delete handler has to open the class to learn which cell is which. The cell should carry a name that says it is the media counterpart of LeftMediaCommentCell, and every place that uses it should follow. Behaviour must stay exactly as it is.

Right now BasicCommentsAdapter imports RightCommentCell2 and keeps a RightCommentCell2.RightCellListener for ownMediaListener. In its bind path it checks instanceof RightCommentCell2 before calling setViewData. In the MEDIA_OWN case it builds a RightCommentCell2 and wraps it in BasicOwnMediaCommentViewHolder. The left side already pairs LeftCommentCell with LeftMediaCommentCell, so the odd one out is the right media cell. Its class comment calls it the cell for image and expression comments on the right side, which is what the name should say.

I'm doing a straight rename to RightMediaCommentCell rather than merging it with RightCommentCell or adding a shared interface. The two right cells have different listener interfaces and bind methods: bind versus setViewData. Unifying them would change behaviour, and that is out of scope here. The nested RightCellListener keeps its name and method set. Its method signatures change only in the cell parameter type.

Everything that names the old class has to move in the same step, or the build breaks. That covers this adapter and CommunityCommentsAdapter, with its import, field, instanceof branch and MEDIA_OWN construction. It also covers CommentDeleteHandler, which implements the listener and overrides onLongPressed, onImageClicked and onExpressionClicked. ExpressionCellClickListener and ExpressionCellLongClickListener take the cell in their constructors, and the cell class itself, with its constructor, moves to a file matching the new name. Anything else in the project that refers to the old name, such as layouts or other handlers, probably needs a search before I finish. There is no runtime logic to test. A compile plus the existing adapter behaviour is what has to hold: MEDIA_OWN still builds the right media cell with ownMediaListener attached, and binding still reaches setViewData.